Network calls across the app reach the API client in several inconsistent ways. Some use `ApiClient.execute` with `ApiClient.getApi()`, some use `ApiClient.request` with `getApiService()` or `api()`, and some still go through the older `HttpRequestManager`. The trade transaction settings screen is one of the stragglers. Every call site should use one request entry point and one way of obtaining the API, so the code reads the same everywhere and the old accessors can eventually go away.

The trade transaction settings activity makes three requests: `isSignMargin()` when it loads, `setTradeOrderConfirmation`, and `setCetAsFee`. All three go through the static `ApiClient.execute` with the API taken from the static `ApiClient.getApi()`. Elsewhere the same calls are being moved to `ApiClient.request(owner, ApiClient.getInstance().getApi().x(...), callback)`. I could keep one of the existing static shortcuts and point everything at it instead. But the other call sites are converging on the instance-based accessor, and the static variants differ from file to file, so picking any one of them would still leave a mix.

This is a mechanical swap. The lifecycle owner (`this`), the request bodies (`TradeOrderConfirmation`, `FeeSwitchBean`) and the callbacks (`OrderConfirmCallback`, `CetFeeCallback` and the anonymous `HttpCallback`) stay untouched. The progress dialog still opens before each call and is dismissed in `onComplete`. I do need to confirm that `request` accepts the same call and callback types as `execute`. I also need to check that it invokes `onComplete` on both success and failure, or the dialog could be left showing. Other files use `execute`, `getApi()`, `api()`, `getApiService()` or `HttpRequestManager` and need the same treatment before those accessors can be removed. A build is the main check. Beyond that, a test should pin that toggling each switch sends the right request body and dismisses the progress dialog on both success and failure.